Connecting to a network that has a password never works: the connect helper always builds the network configuration as an open network, whatever password the caller passes. Also, each time the app binds itself to the Wi-Fi network, it files a new network request with the system. Older requests are never released if they do not complete, and clearing the network binding does not cancel one that is still pending. Password-protected networks should connect. There should be at most one outstanding request at a time, and clearing the binding should also cancel any request still waiting.

When no saved configuration matches, the connect method calls `addNetwork(createWifiInfo(SSID, passWord, WIFI_TYPE_NO_PASSWORD, mWifiManager), ...)`. So a non-empty password is ignored and an open config is built. The simple fix is to choose the type from the password. An empty password means `WIFI_TYPE_NO_PASSWORD`, and anything else means `WIFI_TYPE_WPA`. WEP is rare and there is no reliable way to tell it apart from WPA by the password alone, so WPA is the sensible default. Callers keep the same signature. I still need to check that `createWifiInfo` handles the WPA branch correctly and that `TextUtils` is imported.

In the bind path, each call creates an anonymous `NetworkCallback` and passes it to `requestNetwork`. The callback only unregisters itself in `onAvailable`. If the network never becomes available, or the method is called again before that, callbacks pile up. Android limits how many requests one app may hold, so that leak will eventually hurt. `clearNetWork` resets the process binding but cannot cancel a pending request, because nothing keeps a reference to it. I will store the current callback in a static volatile field. Before registering a new request, I release the previous one. `clearNetWork` does the same release, guarded by `SDK_INT >= 21` because the callback APIs are Lollipop and above. A single slot is enough, since only one binding can be active for the process anyway.

There is a race to handle. `onAvailable` may run after the callback has already been released, or at the same time as a release, and then `unregisterNetworkCallback` throws `IllegalArgumentException` for an unknown callback. So both unregister sites catch that exception. In `onAvailable`, I clear the static field only if it still points to `this`, so a stale callback cannot wipe a newer one. The release helper reads the field into a local and nulls the field before unregistering, so that it works on a consistent snapshot. A late `onAvailable` from a released callback could still bind the process, but it is unregistered right after that. I will not try to handle that further here.

Tests should cover three things. Connecting with a non-empty password should produce a WPA configuration, and an empty password should produce an open one. Calling bind twice should leave only the latest callback registered, with the first one unregistered. `clearNetWork` should unregister a pending callback, and calling it twice should not throw.